The conditional-run helper on our managed services is called `executeIf2`, so every caller in the codebase has to use a name with an unexplained "2" suffix. I want it to be called `executeIf` everywhere. Its behaviour should stay the same, so call sites read clearly and stop hinting at a second variant.

Today `BuildingStateLoader` calls `executeIf2` twice. `loadSiState` guards with `Objects.nonNull(bld)`, and `loadPiState` guards with `bld instanceof IndoorBuildingId`. The comment in `loadSiState` also names `executeIf2`. The method is declared on `ManagedService` as a `public final boolean` that returns false when the service isn't running or the condition is false. Kotlin and Java callers across the project all go through it, including the sensor listeners, the locators and `WifiStateReceiver`.

I'm renaming the method in place rather than adding an alias with the old name deprecated. It is final and public, so every caller has to be updated in the same pass. That includes this file's two calls and the comment, which has to say `executeIf`. Before renaming I still need to check whether `ManagedService` already has an `executeIf` overload that the new name could clash with. The guard semantics don't change: a null or non-indoor id still triggers no fetch. Existing tests should only need the call name changed. They should confirm that a false condition and a stopped service both return false and skip the block.